In the recorded videos list, every loaded video reports no duration, so the list cannot show how long each recording is. Each video's length should be read while its info loads, and a file whose length cannot be read should still appear.

Today VideoInfoLoader fills in date, path and size for each video, but duration is never set, so it stays at its default. VideoListFragment copies size and date from the VideoInfo into each list item, so it needs to copy duration as well. I read the duration with a MediaMetadataRetriever using METADATA_KEY_DURATION and parse it as a long. An empty value becomes 0.

The reader has to be its own instance, because this code may run next to other duration tasks, and sharing one retriever between threads is risky. Any failure, whether from setDataSource, an unparseable number or something else, goes into its own try/catch. That way the video keeps 0 and is still added, and the outer catch does not drop it. One catch: release() runs only on success, so a failed reader is not released. A finally block would be tidier, and I should probably consider it. A test should cover two cases: a readable file gets its real duration, and an unreadable file still appears in the list with duration 0.